Sending the downloader service a cancel request that carries no extras (meant to stop whatever is currently running) should not crash it. The service should simply report the cancellation. A cancel aimed at a different URL should match nothing, and when that cancel intent is later processed from the queue it must not start a download or send any further status broadcasts. Clients rely on cancel being harmless in both cases.

Every status broadcast in FileDownloader (cancelled, downloaded, downloading, progress, error) copies the originating intent's data with resultIntent.putExtras(sourceIntent.getExtras()). When the source intent was built with no extras, getExtras() returns null, and the Bundle overload of putExtras probably dereferences its argument. So a bare cancel fails exactly when it tries to announce the cancellation. I could null-check getExtras() at each of the five sites. The Intent overload, putExtras(sourceIntent), already copies the extras and copes with an intent that has none, so I'll switch all five helpers to it. That keeps them uniform without adding guards.

There is a threading issue too. DownloadProgressListener.cancelled is a plain boolean. A cancel arrives through onStartCommand on the main thread, while the download loop reads the flag from the IntentService worker thread. Without volatile, the worker is not guaranteed to see the write and could keep downloading. Marking the field volatile is enough for a single flag that is set once and only read after that.

The new Robolectric test should cover both paths. First, call onStartCommand directly with a cancel intent that has no extras, idle the main looper so the local broadcast is delivered, and expect exactly one CANCELLED action. Second, send a cancel whose FROM_URI names some other URL, both through onStartCommand and through handleIntent for the queued copy. The recorded actions should stay just that one CANCELLED, with no DOWNLOADING or error. That shows a non-matching cancel is never treated as a download request. Whether the queued-intent path already behaves this way still needs a look in onHandleIntent.